The friends test checks that adding a friend without VIP opens the payment screen and sends nothing. But it only looks at my own inbox, and the target account is created only afterwards. It should prove that the target receives no friend request.

Today the test adds "13900000001", taps btn_confirm, expects PayActivity, and then asserts that StubServer.messages(ME) is empty. A friend request would go to the target, not to me, so that check says nothing about whether a request leaked. The target's account also comes into being only later, through StubServer.login when the WebSocket client is built. So even a check of the target's inbox would run before that user probably exists, and could pass for that reason alone.

My fix is to log the target in before the add and keep the token, then assert on StubServer.messages("13900000001"). The stored token is passed to ChatWebSocketClient, so the socket still belongs to that session and there is no second login. The rest of the flow, waiting for one open socket and then setVip, stays the same. The test now pins that a paywalled add sends no message to an existing user.